The TextAdapter names are misleading. Its constructors call their third argument "selected", but callers pass an icon resource such as R.mipmap.choose_item_right, and it is used only as the layout id handed to ArrayAdapter. The local in getView that holds the row's text is called "mString", which reads like a field. Anyone reading or calling the adapter can mistake what it expects. Rename these so the code says what the values are. Behaviour must not change at all, because this is cleanup alongside similar renames in the filter views.

Both TextAdapter constructors, the List<String> one and the String[] one, take an int named "selected" and pass it straight to super(context, selected, objects). ArrayAdapter treats that argument as a resource id. The existing comment says getView is overridden and inflates R.layout.choose_item, so the id is never used when rows are built. Callers like HotelStarView pass R.mipmap.choose_item_right there, which is an icon. The name "selected" suggests an index or a selection state, and that is wrong, especially since the adapter does track selection through selectedText. I rename the parameter to iconRes in both constructors and in their javadoc @param lines. It still goes to super unchanged. I leave background alone because the comment already says it is not stored.

In getView, "mString" uses the member-field prefix for a local, so I rename it to "text". The logic stays exactly as it is. It reads mListData if that is set, otherwise mArrayData, with bounds checks that fall back to an empty string. Highlighting still compares selectedText with the row text, not the index, so rows with duplicate text still highlight together. I'm not fixing that here, because this task is about names only. Both branches set the same text and differ only in colour, line background and icon visibility.

Nothing outside this file has to change: the parameter names are not part of any call signature, and the other views are getting matching renames on their own. A test only needs to confirm that behaviour is unchanged. Rows take their text from whichever data source was given, positions past the end show an empty string, and a row whose text equals selectedText is shown in comm_red with the icon visible.